Block placements across the mod pass the bare number 3 as the update flag to setBlock, for example when the brazier toggles its LIT state. A reader has to know what that number means. The calls should state their intent by name so the code is clearer, with behaviour unchanged.

In BrazierBlockEntity, when the LIT property differs from the requested state, the code calls level.setBlock with the literal 3. Tracker.setBrazier runs on every call whatever the block state. The nest, village and seeding code use the same bare 3, and only NestSeeding carries a comment explaining that flag 3 updates neighbours and sends the change to clients. The magic number hides that meaning everywhere else. Minecraft's Block class already provides UPDATE_ALL for this combination, so I'll use that rather than add a local constant or comment each call site.

This is a readability change only. UPDATE_ALL should equal 3, so the brazier still notifies neighbours and syncs to clients, and the Tracker call stays as it is. Each file except NestSeeding, which already uses Block, needs the Block import. A test only has to confirm that toggling the brazier still flips LIT on clients, and that the Tracker is still told on every call.